In the dynamic entities list, every reload registers the watchlist and follow-state observers again, so they pile up and run several times. Also, when loading fails, the loading indicator never stops. Both should behave correctly: one set of observers, and a loading state that clears on error.

The reload path does several things each time it runs. It resets listData and entities, calls loadMoreData(null), and then calls watchListManager.observeWatchlistChanges(listData) and sets up the follow-state sync. Because the observers are set up on every reload, each refresh adds another subscription. Updates then get applied more than once, and the view model probably leaks collectors. The fix I want is a simple boolean guard checked after the data reset and load, so that refreshing still reloads data but the observers start only once. Moving the observer setup into init would also work. But init can be called with a new deepLink, and I'd rather not change the order in which observers start relative to the first load.

Separately, in the ApiResult.Error branch the code logs the error and sets _errorMessage, but it never touches state. That leaves the spinner stuck. Setting state to LoadingState.Loading(false) there matches what the success path probably does. A test should check two things: reloading twice leads to a single watchlist update, and an error leaves the state as not loading.